The registration PIN flow is only exercised with the default language. When the app runs in Arabic, numbers can be formatted with non-Latin digits and PINs can lose their four-digit shape. The flow should behave the same in Arabic, and the tests should prove it.

Right now `rightPinIsRefusedUntilPaidThenLauncherGoesOn` takes `server.pin(TestHost.userId())` as is and types it into the `EnterPinActivity` screen. Nothing in the test puts the app into Arabic first, so a locale-dependent formatting bug would never show up. I seed the Arabic setting with `AppHelper.saveCallerNumber(TestHost.app(), "ar")`. That method's name is unclear for what it does, so I still need to confirm it stores the value where the locale code reads it. Then the PIN is entered under the same conditions an Arabic user has.

The PIN string from the stub may itself come out localized or unpadded. So I normalise it: parse it with `Integer.parseInt`, which accepts Unicode decimal digits, then re-render it with `String.format(Locale.ROOT, "%04d", …)`. This gives plain ASCII and keeps leading zeros, assuming the PIN is four digits. I don't compare raw strings, because that would hide which side is mis-formatting.

The test should pin down three things. A correct PIN still hits the "Payment required" dialog. The stored `pkrs854796` value becomes "already_have_pin". The flow then continues even with Arabic active.

The settings and first-run tests are being extended in a similar direction to cover localized screens after a language switch. The app-side formatting fix is probably in other files.